MenuDialog refers to its dialog style, its layout and the fallback avatar drawable by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should reference those resources by their symbolic R names.

The MenuDialog constructor passes 2131165185 as the theme to super and 2130903069 to setContentView. updateUserPhoto hands 2130837910 to ImageLoader.display as the placeholder while the small avatar loads. These literals only work if the generated R values never move. Once any resource is added or reordered, the dialog could get the wrong style or layout, or the wrong placeholder image, and nothing would flag it at compile time. I'll swap them for R.style.menu_dialog, R.layout.menu_dialog and R.drawable.user_photo, and check that those resources exist and that R is importable here.

The same cleanup runs across the UI package. The holder classes and UserHistoryActivity need the same treatment. In UserHistoryActivity, the menuButton lookup 2131427354 still probably needs a look. The dialog's behaviour should not change. A check would open the menu, confirm the style and layout render as before, and confirm the placeholder shows before the avatar loads.